In FrsService, listPlannedArtifacts takes its third argument as a bare Object named arg2. Callers cannot tell that it is a filter, and the compiler will accept anything there. The parameter should be declared as the filter type it really is, with a clear name.

The interface already imports and uses FilterAndCombiner for listReleases. listPlannedArtifacts, though, declares its filtering argument as Object arg2, which says nothing about what is expected and throws away type checking. The same loose Object parameters appear across the other service interfaces, such as RBACService.getGroups and getUsers, GroupService.listGroups, TemplateService.listTemplates and the StatisticsService list methods. There the matching argument becomes com.jalvinex.sf.common.filter.Filter, so I use Filter here too, named filter, and add its import. I keep FilterAndCombiner, because listReleases still needs it.

I pick Filter and not FilterAndCombiner because that matches how the sibling interfaces type the same position. Still, I need to check whether FilterAndCombiner is itself a Filter. The implementations of FrsService and every caller of listPlannedArtifacts have to change to the new signature. Any caller that passes null still compiles. A caller passing some non-Filter object now fails to compile, and that is the point of the change. A test should call listPlannedArtifacts with a real Filter and confirm it narrows the returned ArtifactList.